The psychic quiz screen has no test for questions reached by a jump. When an option sends the player ahead to a later question, the quiz should carry on from that question's own position, not from where the jump started. Concretely, if the first question jumps to the last one and that last question's option has neither a next question nor a result, the screen should stay on the last question and show the submit button. It should not fall back to the skipped second question. A regression here would quietly scramble quizzes with branching, so this behaviour needs to be pinned down.

The question activity walks through a list of `PsychicQuestionContent` entries. Each option in `contentItemList` carries a `nextQuestionContentId` and a `resultId`. When an option names a next question, the screen shows that one. When it names neither, the activity probably treats it as "go on to the following question", or, on the last question, "offer the submit button". The risk is in what "following" means after a jump. If the activity keeps a position that only advances by one, or does not update it when it jumps by id, then an option with no next and no result on a jumped-to question would step back into a question that was skipped. I want a test that makes that case explicit, so any later change to how the current position is tracked gets caught.

I don't want to depend on whatever the test server returns for the question list, because I need a precise three-question shape. So I let the activity start normally with a `PsychicQuestion` extra and wait until `layout2` has children, which means the first load has finished. Then I call `onContentLoaded` directly with my own list, parsed with Gson through a `TypeToken` for `List<PsychicQuestionContent>`. The list is built so the first question "a" has one option that jumps to "c". The second question "b" ends in a result, so reaching it would be visibly wrong. The third question "c" has one option with both `nextQuestionContentId` and `resultId` empty. Building the `PsychicQuestion` from a JSON string keeps me from guessing at constructors.

The assertions follow the flow. After choosing "去第三题", `textView1` should read "第三题". After choosing "完了", `textView1` must still read "第三题", not "第二题", and `binding.button` must be `View.VISIBLE`. Checking both the title and the button separates "stayed put and offered submit" from "silently moved elsewhere". I reuse the `field` and `choose` helpers that the other tests in this class probably already use. I'll confirm `choose` clicks by option text the way I expect. I also need to check that `onContentLoaded` is reachable from the test's package.

One edge case is timing. If the activity's own server load finishes after my direct call, it could overwrite my list. Waiting on `layout2` first should rule that out, but it is worth watching if the test turns flaky. Nothing else should need to change. The new test needs the Gson, `TypeToken`, `PsychicQuestionContent` and `java.util.List` imports. If the test fails against the current activity, that points to the position bug described above, and I'd fix it in the activity next.